When a speed test is cancelled, the current transfer keeps running and keeps updating the displayed speed until it finishes. Also, a new run keeps the previous run's results visible at first, so a Local run can show an upload rate left over from an earlier test. Cancelling should stop speed updates promptly, and every run should begin with empty results.

The transfer loop in SpeedTester checks isActive and the deadline only between calls to traverseInput. Inside a single transfer, the per-chunk callback adds the byte count to total and writes speedFlow unconditionally. A transfer already under way when the scope is cancelled therefore runs to the end and keeps setting the speed after cancellation. I could add an isActive check around the write, but that would only skip the update while the bytes kept flowing. Calling ensureActive() at the top of the callback throws CancellationException at the next chunk, which ends the transfer before speedFlow or total is touched again. I still need to check that traverseInput lets that exception propagate rather than swallowing it, and that the catch in run() rethrows or handles cancellation properly.

Separately, run() sets stateFlow to Starting but never clears progressFlow. A Local run probably never produces an upload figure, so the previous run's upload rate stays on screen. Resetting progressFlow to a fresh ProgressState() at the start of run() fixes that. Tests should check two things: cancelling mid-transfer leaves speedFlow unchanged afterwards, and a Local run after a full run shows no upload value.